The image compressor's check for whether to downscale uses a hard-coded 720 × 1080 pixel count, while the scaled size is built from the target short and long sides. If the targets ever change, the two disagree. The check should follow the configured target dimensions.

ImageCompressor currently decides whether to downscale by comparing bitmapWidth * bitmapHeight against the literal product 720 * 1080. The scaled dimensions it then picks come from targetShortSide and targetLongSide, with a square image going to the landscape branch. So the threshold and the output size are kept in step only by convention. If someone changes the targets, images could be scaled up past their pixel count or left untouched when they should shrink. Writing the threshold as targetShortSide * targetLongSide ties the decision to the same values the scaling uses. Introducing yet another constant for the area would leave two sources of truth, so I won't do that.

The comparison stays strict, so an image whose pixel count equals the product is still left alone. The nearby comment still quotes 720*1080 = 777,600 and the 1000x800 example. Those figures are correct only if the targets stay 720 and 1080, so the comment probably needs a look and may be worth rephrasing in terms of the targets.

A test should pin down three cases: an image just above the target area scales to the portrait or landscape target, one exactly at the area is left alone, and a square image goes to the landscape dimensions.